The historical video screen has several reliability problems. It crashes when the device list is empty. After every clip in the current filter is deleted, the screen gets stuck in edit mode. Sorting can throw when two clips share a timestamp. Cancelling a download deletes the wrong partial file. "Download all" stalls when a clip already exists in the download folder. The screen also leaks the player, decoders and file streams. Interrupted cache fetches leave truncated files that are later replayed as if complete. All of these should behave correctly so playback, deletion and downloads stay dependable.

Start with the crashes. Setup calls mDevices.get(0).getCycleDays() without checking the list. onDestroy already tolerates an unregistered receiver for the empty-device case, so an empty or null list is a real path. I'll guard that with null and size checks instead of changing the earlier early-return logic. The sort comparator never returns 0. Two clips with equal dates compare as 1 both ways, which breaks the Comparator contract, and TimSort can reject that at runtime. Using o2.getDate().compareTo(o1.getDate()) keeps newest-first order and returns 0 for ties.

Edit mode: changeEditMode only toggles when mHistoricalMsgsForCurrentType has items. After a batch delete empties the current filter, the delete handler calls changeEditMode to leave edit mode, and nothing happens, so the user is stuck with the edit bar showing. The guard is meant to stop entering edit mode on an empty list, not to stop leaving it. So I'll allow the toggle when the list is non-empty or isEditMode is already on, and update the Javadoc and the comment at the delete site to match.

Downloads: the dialog close button and onPause both delete getOutputFilePath(this, mCurrentHistoricalMsg). The muxing job is for mHistoricalMsgForDownload, so if the user is watching one clip while another downloads, the wrong file is removed and the partial output stays. Both places should use mHistoricalMsgForDownload. In the "download all" completion path, the progress update and the search for the next clip with getDownloadPro() == 0 sit inside the !file.exists() branch. A clip already in the download folder therefore never reaches 100, and the queue stops. I'll move that block out so it runs whether or not the copy happened.

Resource leaks: onDestroy never releases player or stops the completion timer, so I'll call stopPlayCompleteTime and release and null the player there. In the cover download, the FileOutputStream is declared inside the try and neither stream is closed. I'll hoist it and close both in a finally. getColorFormats creates an AVC decoder only to read its codec info and never releases it. Decoder instances are limited, so I'll keep a reference and release it after reading getCodecInfo.

The TS feed thread is the subtle one. The loop rechecks the cloudTSPlayer field on every chunk and writes to whatever that field currently holds. If the user switches clips and a new player is assigned before the old thread exits, old data goes into the new player. I'll capture the player in a final local before starting the thread, and feed only while the field still equals that captured instance. In the cache-fetch path, a file longer than 100 bytes is later treated as a valid cache. A fetch whose loop ends without read returning -1 (probably because playback stopped) leaves a truncated file that would be replayed as complete. When len != -1 after the loop, I'll close the stream and delete the file. The existing finally may close it again, which is harmless for a FileOutputStream, but it still needs a look.

Tests should check these behaviours. Sorting a list with equal dates should not throw and should put the newest clip first. After deleting every clip in a filter, the screen should leave edit mode. Cancelling a download while a different clip is selected should delete the download target's partial file. "Download all" should advance past clips already present. Switching clips mid-feed should never deliver old bytes to the new player. An interrupted cache fetch should leave no file behind.